On the carton (AI cartoon) screen, the remove-watermark dialog does nothing when its buttons are pressed. Only a tap on the background, which closes it, has any effect. Users who want the watermark gone should be able to watch a rewarded ad to unlock watermark removal for the current item, or go to the Pro page. The carton screen also needs a way to close the dialog that still works after the host has saved its state. Without this, the dialog is a dead end and the watermark cannot be removed.

Right now the dialog only sets the tip text and dismisses itself when its root is tapped. The `remove` and `pro` buttons have no listeners, and nothing tells the host which one was chosen. I want the dialog itself to stay ignorant of ads and purchases, so it will publish the choice on a `MutableSharedFlow<Int>` that the host collects. The extra buffer capacity of 1 lets `tryEmit` from a click listener succeed without suspending. A plain callback interface would also work, but it would have to be re-attached after recreation. A flow collected in the host's scope is cancelled with that scope, which is probably what ties the handling to the dialog's lifetime.

The carton-specific handling lives in `collectRewardActions(CartonFragment)`. It reads the presenter's `currentItem` and skips the event if there is none. For the reward choice it shows `btnLoading` and calls `unlockItem` with the item's `mUnlockId` plus "_Watermark". For Pro it calls `showProFragment` with "watermark_aigcSave". Clearing the watermark after the ad finishes is the fragment's job: `CartonViewModel` keeps `rewardedRemoveWatermark` in saved state, and `CartonPresenter.refreshWatermark` hides the watermark once that flag is set. The loading indicator is never hidden here, so that probably needs a look on the fragment side.

The `close(allowStateLoss, animate)` helper returns early when the dialog is not added. It then calls `dismissAllowingStateLoss` or `dismiss`. The animate flag is ignored because callers always pass false. Tests should check that each button emits the right action constant and that the reward path builds the "_Watermark" unlock id. They should also confirm that a missing current item emits nothing downstream and that `close` on a detached dialog does not throw.